In the pro settings screen, the format and reset confirmation dialogs create a BottomDialog with a bare integer 2 as its type. Readers cannot tell which dialog style that means. The calls should name the message-dialog type explicitly, so intent is clear and the number can't drift silently.

Right now showFormatDialog and showResetDialog both build their confirmation with new BottomDialog(context, 2) and then call setMsgData with a title, a body string and a confirm listener. The 2 is a magic number. The only hint that it means "plain message dialog" is that setMsgData follows it. If BottomDialog's type values are ever renumbered or reordered, these call sites would quietly pick the wrong layout.

I'll swap the literal for BottomDialog.TYPE_MESSAGE. Before I do, I still need to check in BottomDialog that this constant exists and equals 2, and add it there if it doesn't, so behavior stays identical. I prefer a named constant on the dialog class over a local constant in this activity, because the type belongs to BottomDialog. Other callers across the project that pass raw 2 probably deserve the same cleanup. Nothing behavioral changes. A check that both dialogs still show the title, message and confirm action is enough.